The transparent app bar fragment gives hosts no way to reach the back icon or the title of its centred layout (type 2), so they cannot set the title or handle the back press. It should expose both. It should also be wired up the same way as the other app bar fragments.

Today TransAppBarFragment overrides attachPresenter and calls getPresenter().attachView(this). AppBarFragment and LAppBarFragment are moving to an initView2 override that calls getComponent().inject…(this), so I do the same here with injectTransAppBarFragment. The component probably still needs that method, and I need to check that the FragmentView base class calls initView2 at the right point. The only other way out of the fragment today is getLeftSpace(), which does not reach these two views.

For the two new accessors I look the views up by id on rootView each time. I don't add more @BindView fields, because toolbar_navigation and toolbar_title only exist in the type 2 layout. ButterKnife would likely fail to bind a required view that is missing from the default layout, and a lookup simply returns null there. I note that null case in the doc comments. A test should inflate the fragment with type 2 and check that both views are non-null. It should also check that with the default type both return null, and that injection still gives the fragment a working presenter.